When a toast is shown, NotifyManager schedules its background icon/cache work through TwoSdkTaskCachePrefetcher2. That class is going away as dependencies are consolidated. The toast path should still do this work off the main thread, and it should still not delay present().

Right now, after resolving the background color, NotifyManager builds a TwoSdkTaskCachePrefetcher2. It passes the code 2, the longToast, and the notify icon from bestStyle2 (or null when bestStyle2 is null). It posts that to TaskExecutor and then calls longToast.present(). I want to drop the import and the dependency on TwoSdkTaskCachePrefetcher2 and post a PopWinButtonTask instead, keeping the same inputs: 0 as its first argument, then the toast, the 2, and the nullable icon. I'm not adding a new runnable type because PopWinButtonTask already exists. I still need to check that it dispatches case 0 to the same icon handling the prefetcher did, and that it accepts a null icon.

The ordering must stay as it is: post first, then present(), so presenting never waits on the task. I'll update the comment to say "icon task" rather than prefetch. A test should check that showing a toast posts exactly one task carrying the toast and the style's icon, including when bestStyle2 is null. It should also check that present() runs without waiting for that task, and that the restricted branch still only logs a warning.